The personal data fragment still imports PersonalDataComponent and BaseFragment from the old short-named packages bg0 and nk0. Those classes now belong under descriptive packages, and other fragments are being moved to the shared fragments.BaseFragment. This file needs to compile against the new locations.

This fragment pulls PersonalDataComponent from bg0 and BaseFragment from nk0. Other fragments in the same effort are dropping nk0.BaseFragment and base.BaseFragment in favour of fragments.BaseFragment. They are also moving DependenciesProvider and SnackbarUtils into named packages. Once the nk0 and bg0 copies are gone, this file probably stops compiling. I repoint the two imports to personal.data.PersonalDataComponent and fragments.BaseFragment. I leave the eg0 event types, kk0.HasComponentDependencies and nt0.UdfViewModel alone, because nothing yet moves them here. Changing only import paths, with no type aliases or re-exports, keeps the fix mechanical and matches what the sibling files do.

I still need to confirm two things. First, fragments.BaseFragment should expose the same members and generic shape this fragment relies on. Second, personal.data.PersonalDataComponent should keep the same inject and factory entry points. The test is a successful build, with the screen still injecting its view model and handling side effects as before.